The video-ads "last time shown" repository keeps its stored timestamp in a delegate whose type, SharedResourcePool, has nothing to do with typed settings storage, so callers cannot treat it as a typed stored value like other settings-backed repositories. It should expose its entry as a typed Long value in settings storage, under the same key, so existing saved timestamps keep being read.

Right now VideoAdsLastTimeShownRepositoryImpl builds a SharedResourcePool from storage.level and a Key named after the class plus "LastShown", and keeps it in a public delegate field. Nothing about that type says the entry holds a Long or how that value is written. Sibling repositories are probably being moved onto the same shape, with StorageDepot and IntMarshaller-based converters, exposed through DepotWrapper, and this class should match them. LoyalRepositoryImpl, for example, uses the INSTANCE$1/INSTANCE$2 pair for Boolean, while ForceSubscribeLastTimeShownRepositoryImpl uses INSTANCE$3/INSTANCE$4 for Long.

I type delegate as Depot<Long> and build it as a StorageDepot<Long> from the same storage and the same key string, with new IntMarshaller(11) and the Long pair INSTANCE$3/INSTANCE$4. The raw Converter cast needs @SuppressWarnings("unchecked"). The class also implements DepotWrapper<Long>, and depot() returns the delegate. Anything that read the old delegate as a SharedResourcePool still needs a look. The key string must not change, since values saved under it would otherwise go unread. A test should write a Long through depot(), read back the same value, and check that reading with nothing stored gives the empty result, probably null, as the force-subscribe counterpart describes.